The live application lightboard view still imports framework and plugin types from their old packages. TabContainer, BaseView and TabListener, along with the subscription listener types, now live elsewhere after a package reorganisation, so the file no longer compiles. It needs to build against the new layout, like the sibling views being updated alongside it.

This view pulls in TabContainer from the framework DataTypes package, BaseView from the framework base package, and TabListener from the interfaces package. It also imports SubscriptionListener and SubscriptionListenerProvider from the plugin's subscription package. The reorganisation moves these types. TabContainer now lives in the ViewMgr plugin package, BaseView in the framework tabs package, and TabListener in the framework callbacks package. The two subscription types move to the plugin's listeners package, which another view is also being switched to import SubscriptionListener from. Because of this the file fails to compile, and the fix is to repoint its imports.

I could add wildcard imports or leave compatibility shims in the old packages. I'd rather use explicit imports that match the sibling views, so the whole codebase settles on one layout. ActionSpec, DocumentTab, ManagedObject, RmPlugin and LicenseProcessor keep their current locations, so those imports stay as they are. The class body should need no edits, provided the moved types keep the same members. I still need to check that, mainly the TabListener callback signatures. A clean compile of the plugin is the real check, along with a quick check that the lightboard tab still opens and still receives subscription updates.